On the color picker's editing screen, holding "view original" has two problems. Every touch event, including moves, logs a "Clicked" analytics event, which inflates the counts. If the gesture is cancelled, the original image stays shown because the release callback never fires. Separately, the selected color position is reset from the arguments whenever the view is recreated, so a user's selection is lost.

Right now onTouchActionForShowOriginal builds the platinum analytics bundle and calls AnalyticsLogger.logEvent("Clicked", …) on every MotionEvent it receives. A single press-and-hold therefore logs a down, probably several moves, and an up as separate clicks. I'll log only on ACTION_DOWN so that one gesture counts as one click. The when block sends ACTION_DOWN to onShowOrginalActionDown and only ACTION_UP to onShowOrginalActionUp. When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives and nothing restores the edited view. ACTION_CANCEL should go to the same up callback. Moves stay consumed with no callback, and I'll update the comment, since cancel is no longer one of the ignored cases.

In onViewCreated, selectedPosition is overwritten with arguments.getInt("last_pos") every time. When only the view is rebuilt and the fragment instance survives, that discards whatever the user picked. I'll read the argument only while selectedPosition is still -1. This probably depends on the field starting at -1, and I still need to check its declaration. Tests should cover three things: one log per down/move/up sequence, the up callback firing on cancel, and the selection surviving view recreation.